Several callback and listener classes declare local variables that copy a class's delegated-property array, such as MedicinePlanBriefFragment.delegatedProperties, and then never read them. This dead code clutters the logic and keeps needless references and imports alive. It should be cleaned out without changing any behaviour.

In AdViewCallbacks, two methods assign MedicinePlanBriefFragment.delegatedProperties to a local KProperty array called properties. Neither method ever reads it. One of these is the failed-load branch of onResult. The other runs right after the EventTracker.track call, before the isPaused check. The same unused pattern shows up across the project: HomePage.propertyRefs, BmiFragment.properties, BsFrag.propertyDelegates, HeartTrackerFragment.delegatedProperties, StepViewModel.delegatedProperties and others. A static field read has no side effect here, so I can delete each such local outright rather than reworking the surrounding logic.

There is an edge case in BsModel. A second, live local reads $$delegatedProperties and indexes element 0, so only the unused copy goes and the live one stays. Where a file no longer needs an import after the cleanup, such as kotlin.reflect.KProperty, BmiFragment or BsFrag, that import goes too. This file names KProperty fully qualified, so it has no import to drop. Builds should compile cleanly, and the existing ad-callback and permission flows should behave exactly as before.